The offerwall detail screen has drifted from the shared pieces it depends on. It asks the theme helper for drawables, text colours and the button background under names that the shared theme class does not offer. It imports the confirm dialog from a package that does not match where that class lives. It drives the host activity's header title and loading indicator through an opaque single-letter method. The screen should build against the current theme, dialog and activity APIs and behave exactly as before: themed reward badge and OK button, the default title at first, and the loading indicator shown and hidden around the complete request.

The detail fragment styles two views when it builds its layout. The reward badge gets the round themed background and the themed button-text colour, and the OK button gets the themed button background. It gets each of these from ThemeResolver through getDrawableResource, getColor and getButtonBackgroundResource. The other offerwall screens call the same resolver with their own names for the same lookups (getBackgroundResId, getThemeResourceId, getTextColor, getTitleTextColor, getButtonBackground, getThemeDrawable). The resolver is now a single class that reads the theme set by applyTheme. Its lookups are getThemeDrawableId and getThemeColor, each taking a suffix, and getButtonBackgroundId. This fragment's calls do not match any of them, so it has to move to those names.

The host activity calls are the second mismatch. The fragment casts getActivity() to CommonActivity and calls a(String) to set the header title and a(boolean) to show or hide loading. Why the methods carry single-letter names is unclear. Going by the call sites, one sets the title and the other toggles the loading indicator, so I'll call setHeaderTitle and showLoading. That should be checked against CommonActivity before I rely on it. The ConfirmDialog import also moves from the dialogs package to dialog. I should confirm that is where the class now sits.

I'm renaming at the call sites rather than adding aliases to the resolver for each old name. The other fragments are converging on the same three lookups, and aliases would keep alive the naming sprawl that caused this. Because getThemeColor returns a colour value, not a resource id, passing it straight to setTextColor is correct. The old getColor probably returned a colour as well, but I'll keep that in mind. Mixing up a colour and an id there would tint the badge wrongly and still compile.

None of the control flow changes. The detach guards stay as they are: the early return when getActivity() is null in the response path, and the null checks before toggling loading on failure, before the request and on the invalid-id path. Every path that showed the indicator still hides it. The resolver falls back to the default theme's resource when the active theme lacks one. For a missing colour it falls back to opaque black. So an unknown server theme degrades without crashing the badge. The other callers in the project also need checking so that none still uses the retired names.

A test should open the detail screen under a non-default theme and check that the badge background, badge text colour and OK button background come from that theme. It should repeat this with a theme missing a resource to exercise the fallback. It should also check that the default detail title is set on start. The loading indicator should turn on before the complete request and off after a success, a failure and the invalid-id path. A response that arrives after detach must not touch the activity.